The parser class that reads the home screen's advertisement banner list is named `BanerParse`, which is misspelled. It should be spelled correctly so the code is easier to search, read and keep consistent. The banner fetch must keep working exactly as it does now.

In the home fragment, `getBanner()` calls `OkhttpUtil.execute` on the advertisement-list endpoint and hands the response to a `BanerParse` that wraps an `IHttpResListener`. The listener checks `result.code==1`. The only problem is the misspelled class name. Nothing is wrong at runtime, but the typo makes the class harder to find and it stands out next to correctly named classes. I am renaming the class itself and its file to `BannerParse` rather than adding a second, correctly spelled class or a subclass alias. An alias would leave two names for the same thing, and this is an app, not a library, so no outside callers need the old name kept.

The constructor is renamed too, and it still takes the listener and passes it to `super`. Fixing the import and the one instantiation in this fragment covers this file. Other places may still refer to `BanerParse`, so I need to search the project for the old name, including any reflection or string references. A compile of the whole project is the real check here. A behavioural test would only confirm that the banner still loads and that code 1 still reaches the listener.